UserInfoManager asks ARouter for the IUserInfo service to push the user's step, calorie, sport-time and distance goals. The login module's user service does not provide that service, so those goal updates never reach it. The service should resolve and handle them.

Today UserServiceImpl implements only LoginResultCallback, and its updateTargetUserInfo is the override that does the goal update. UserInfoManager looks the service up through navigation(IUserInfo::class.java) and calls updateTargetUserInfo with four values, now including distance. So the class has to implement IUserInfo as well. IUserInfo probably requires init(Context?), which I make a no-op because nothing here needs setup, and a null context must not throw. It also requires onLoginResult with four strings. Its parameter names (token, secret, name, avatar) are unclear for what it does, but it is the interface's name for the same goal update. I forward it positionally to updateTargetUserInfo rather than write a second copy of the update logic.

The caller builds its arguments with toString() on possibly-null values, so updateTargetUserInfo may receive the literal "null". How it treats that still needs a look. The IUserInfo declaration and the ARouter route registration for this class probably need checking too. A test should show three things: the navigation lookup resolves to this implementation, onLoginResult passes its four arguments to updateTargetUserInfo in the same order, and init(null) returns quietly.